Each presenter calls the API helper by a different name for the same thing. GroupPresenter uses subscribe. ChatPresenter uses post and postJv. ImContactPresenter uses postRequest and postAdpRequest. DetailPresenter uses api().request and api().observe. All of these send a .mo request, map the reply to an event class and deliver it to the presenter. The scattered names make the code hard to read and hard to keep consistent. Every presenter should use one agreed call name for a plain request, and behaviour should stay the same. GroupPresenter needs to move onto that shared name with the rest.

Today GroupPresenter sends every backend call through getApi().subscribe. That covers imGroupAdd.mo, imGroupDel.mo, imGroupInfoGet.mo, imConversationList.mo, imGroupUpdate.mo, imGroupList.mo, imRelationDel.mo and imRelationUpdate.mo. Each call passes the endpoint name, a request object, an event class and `this`, and adds the returned Subscription to `subscriptions`. The other presenters do the same kind of call under other names: post, postRequest, postAdpRequest, and api().request. The API helper is being settled on a single name, request, plus requestJv for the jv/adp endpoints and createObservable for combining observables. So `subscribe` is one of the old aliases, and GroupPresenter has to follow.

The change is a rename at each call site. I keep the endpoint strings, request fields, event classes and the listener argument exactly as they are. That includes opType = 1L on the member removal and the RelationAddRequest passed to imConversationList.mo. The result still goes into `subscriptions`. I could leave `subscribe` as a deprecated alias on the API class. That would let the mixed vocabulary come back, though, and the goal is one name. So every caller moves over, and the old methods probably get removed in the API class in the same change.

None of GroupPresenter's endpoints here is jv-prefixed, so none of them needs requestJv. I still need to check that `request` has the same signature as `subscribe` had (String, request object, Class<T>, listener). I also need to check that it does the same thing: the same base URL, the same threading, and delivery to the listener. If subscribe quietly differed from post, for example on a different host or with different error wrapping, a plain rename would change behaviour. That comparison has to happen in the API class before I call this a no-op. Other presenters not covered here may still call the old names, and they have to be updated in the same change or the build breaks.

A test should check that each GroupPresenter method sends its request to the same endpoint string with the same request fields. It should also check that the same event type comes back through the listener, and that the Subscription is added to `subscriptions` so unsubscribe still cancels it. A compile check that no old method names remain anywhere in the project also covers the callers not listed here.